The summary that feeds the ongoing connection notification and the home-screen widget is built from hard-coded English text: per-server states such as "connected", "connection lost", "unreachable" and "not connected", the "N servers" title, "No server selected", and the "Last data …" footer. Users running the app in another language see these untranslated while the rest of the app is localized. All of this summary text should come from the app's string resources so it can be translated, and the line layout and the last-data time stamp should otherwise look the same as today.

The snapshot builder in WidgetUtils maps each configured server's login flag to a state word. A LinkLossState inside LOSS_GRACE_MILLIS counts as connected, LinkLossKind.LOST becomes "connection lost", any other loss is "unreachable", false is "not connected", a String passes through unchanged, and anything else is connected. It writes each line as "label: state" and picks the title from the single server's label or a server count. The body falls back to "No server selected", and a "Last data" footer with a SimpleDateFormat time is added when a sample exists. Every one of those words is an English literal, so none of it gets translated.

The builder takes no Context, and its callers are the widget and, probably, the service that holds the monitors. Adding a Context parameter would change each call site. That is cleaner, but I'd rather keep the signature for now, so I'll get the Resources from the current application through android.app.ActivityThread.currentApplication(). I'll leave a comment explaining why. That call depends on an application being present, so the Robolectric tests need it to behave, which I still have to check. The "label: state" joining and the "Last data %s" footer become format strings, which leaves translators free to reorder them. The server count should probably be a plural, but a formatted string is acceptable for now. String flags pass through as before, so the widget caller has to localize its own texts ("checked %s", "login required", and the up/down counts), and so do the notification channel names and titles. Those are being changed together with this, and the widget header now uses app_name.

New resources are needed: summary_connected, summary_connection_lost, summary_unreachable, summary_not_connected, summary_line, summary_servers, summary_no_server and summary_last_data. A test should pin the English output to exactly today's text for each flag case, the empty list, and both the pinned and unpinned footer formats, so that moving the text into resources changes nothing visible in English.